The variables writer for the stream-module query in app.teaser takes a writer, a custom-scalar-adapters object and an optional-value type whose names are unclear (dm.h_2, zl.u_2, zl.n0_2.c_2). It calls one-letter methods on them, so it is hard to read, check or keep in line with the Apollo runtime. It should use the named Apollo API types and adapters, and its output should stay exactly as it is.

At present, write always emits "collectionId" as a string. It emits the given "limit" only when the limit is of the set optional type, and then it goes through a present/nullable-int adapter. When the limit is not set and writeDefaults is true, it writes the default 3 through a generic adapter. Every call here goes through the unclear single-letter names. I want to map them onto the Apollo API: JsonWriter.name for the field names, Adapters.StringAdapter for the id, Optional.Present for the set check, PresentAdapter wrapping Adapters.NullableIntAdapter for a given limit, and Adapters.NullableAnyAdapter for the default. JsonWriter's methods can throw IOException, so the method needs throws IOException. Callers probably need a look for that reason. I'm keeping the branch structure as it is, including the default going through the "any" adapter rather than the int one, so that the output doesn't change.

The same rewrite applies to the sibling writers in this package: the radio-card writer with default 10, the path and item writers that write no default, and the audio-episodes writer with default 250. Tests should pin down a few cases. A present limit, including a present null, should be written as given. An absent limit with writeDefaults false should leave "limit" out. An absent limit with writeDefaults true should write 3. "collectionId" should always come first.